When a role is renamed in the role manager, the privileges assigned to it lose their link, because each privilege association records the role's old name. A renamed role should keep all its privileges under the new name. Otherwise a simple rename quietly strips the role's access.

The rename handler in EARoleManager already moves the role in nameToRoleMap, removing oldName and putting in dialog.getNewName(). After that it tracks the role as new or modified. The entries in allRolePrivilege tie to a role only through their "Role Privilege Role Name" property, and nothing rewrites that property. So after a rename those privileges still point at oldName and are orphaned. I'll loop over allRolePrivilege and, wherever that property equals oldName, set it to newName using EARepoOpUtility.getProperty and setProperty.

I compare with oldName.equals(...) so a privilege with a null property doesn't throw. I should check that newName holds the same value as dialog.getNewName(). I also need to find out whether the changed privilege objects must be marked as modified so they get saved, which probably depends on how allRolePrivilege is persisted. A test should rename a role that has privileges and confirm they are reported under the new name, while privileges belonging to other roles stay unchanged.